The test helpers carry flexibility that no test uses, and it makes them noisier than they need to be. In PopupTest, every test opens the popup with the same "purchase" action, yet the helper asks for that action as a parameter. Simplify the test helpers so each test reads as plainly as possible, with the same behaviour and the same assertions.

In PopupTest the private `popup(String action)` helper passes its argument straight to `sdk.createStoryWithPopup`, alongside a fixed "coffee" StoryObject and a fixed thank-you message. Each of the three tests shown calls it with "purchase". The parameter adds nothing, so I fix "purchase" inside the helper and make it take no arguments. The other inputs are already fixed there, so the helper now pins down the whole story. If a later test needs a different action, the parameter can come back. For now it only implies a variation that no test exercises.

I am tidying the neighbouring helpers in the same pass. In StoryTest, the reset-answer, createClaim and wait sequence appears twice, so it becomes a small helper that returns the answer. In Hosts, `popupView` no longer returns null when there is no dialog. Every caller runs after a popup is showing, so a missing dialog should fail loudly rather than hand back null. Each test keeps its existing assertions. It is still worth confirming that every test in the project still compiles against the zero-argument helper, and that each one still opens the popup before it reads the WebView.